The label fragment registers a local broadcast receiver for the "com.zenvenor.thirteen.editLabel" action every time its view is created, and it never unregisters it. Receivers pile up, and stale ones keep reacting after the view is gone. Each view should have exactly one live receiver, and none once the view is destroyed.

In onCreateView, LabelFragment gets the LocalBroadcastManager and builds an IntentFilter for "com.zenvenor.thirteen.editLabel". It creates a new WatermarkBroadCast and registers it. An existing comment says outright that none of the shown lifecycle methods ever unregister it, and onDestroy only calls super. So each time the fragment's view is recreated, a new receiver is added while the old ones stay registered. They keep the old receiver objects, and probably the fragment, alive. They would also handle edit-label broadcasts against views that no longer exist.

Registration happens in onCreateView, so I'll unregister in onDestroyView, using the same broadcastManager and receiver fields. I won't do it in onDestroy: a fragment can lose and rebuild its view several times before onDestroy runs, and receivers would still pile up in between. I'll also rewrite the comment so it states this pairing. A test should recreate the view several times and then send one broadcast. It should check that exactly one receiver handles it, and that none does after onDestroyView.